Several patient-tab flows have no test coverage, so regressions in them go unnoticed. An expected discharge date set on the cross-cover tab should be saved, uploaded and shown again on reopening. A chosen type of care should list only its own facilities. A census patient found from the create form should not get a second visit. Seeded notes and flags should show their times, and ages should agree between census and tab. The care-team chat should name each recipient once. Diagnosis search and post-coordination should read as plain words. Moving between selected patients should show each patient's own diagnoses.

The test class already drives the app end to end against a stub server. It logs in as a named user, opens patients, steps through taps, types and picks by view name, and then reads the stored XML through StubStore to check what was uploaded, as the disposition test above does with DispositionPickId and SearchFacilityId. What it lacks is coverage of the other flows on the patient tabs. I don't want to fix anything in the app here. I want each of these behaviours written down as a test, so that breaking one fails a build rather than reaching a doctor.

For the expected discharge date, I check both sides. The stored patient 9002 must carry eDod as today plus two days in ISO form, after I open the bill date picker on today, confirm it, tap imgDOATomorrow twice and save with btnCancel, which is the tab's save button. Reopening the patient must then show "Expected DOD" followed by the M/d/yy form in tv_edod. Computing the date from LocalDate.now() keeps the test independent of the calendar. Checking storage and display separately tells me which half broke.

Some tests change server state: picking a disposition, creating from the barcode form, adding a care-team member, searching by PID. Those call TestServer.restart() first, so earlier tests can't leak records into them. The facility test asserts a count of exactly one and the name "Oak Ridge Care Center" for the first type of care, so a list that ignores the chosen type fails. The create-form test counts PatientWS records whose PID is MRN100234 and requires exactly one. It also requires that backing out of the bill lands on MainNavigationActivity, not on the create form.

The timestamp test compares the first word of the census row's ARS text with the first word of the cross-cover patientInfo, so both screens must agree on age. It then requires the note and flag stamps to end with " at 6:30 PM" and " at 3:00 PM". I match on the suffix only, because the date part depends on when the seed data was made and on the device's locale. That is the edge case I most want to avoid pinning down too tightly.

In the chat test, drsmith adds "Jones, Raj" as a consultant on one patient, then opens chat from Garcia's care team, where Jones is already a member in the data. The recipients line must read exactly "R. Jones, ", so a name joined from both sources, or one shown twice, fails. For the diagnosis screens I add a small helper, shownWords. It walks the visible views and collects each TextView's text and hint, so I can assert that no internal "icdten" token reaches the user. I also check that the post-search title sits above the options list on screen.

The last test searches by the MRN prefix, opens Doe's details from the arrow, then moves to the next patient. It checks that the screen shows Garcia, with a single diagnosis, "R07.9 Chest pain, unspecified", and an Attending MD label. It also checks that the empty referring field has no hint, since its label sits beside it. The test ends by tapping btnSelectTop, because a details screen opened from an arrow otherwise leaves the search holding its list, which could upset later tests. The helpers pickPatient, openDetails and censusRow probably already exist in the class, but I still need to check that they behave as these tests assume.